Our child-places tests check that a child's position syncs and shows up as a pin, but nothing covers the "go to" button on a child's screen. That flow spans several screens, so a broken handoff between them would go unnoticed. I want end-to-end tests for two cases. When the child is indoors, the button should first sync her venue and then open the indoor map with a route from my saved indoor position to her. When she has only a GPS fix, the outdoor map should draw a route that ends at her coordinates.

Today the tests in this class stop at placement. `assertPinAt` checks that the pin under a screen point belongs to the child at a given floor position. The GPS helper waits until `ChildDBSession.getChildById` holds the sent latitude. No test opens `ChildViewActivity` or presses `child_view_location_button`. So the navigation path a parent actually uses, from "My children" to a route on a map, has no coverage.

That path crosses several activities. For an indoor child, the child screen starts `SyncDataActivity` for a result, probably so the venue data exists before the map opens. Only after that result comes back does it start `VenueIndoorMapActivity`. For a GPS-only child it starts `BaseGpsLocationActivity` instead. Each step depends on intent extras and result codes that a unit test of one screen would not catch. I want to drive the real activities under Robolectric rather than call the presenter directly.

I will add a small helper that does what "My children" does. It builds `ChildViewActivity` with `CHILD_ID_EXTRA_KEY` and `MAIN_MENU_MODE_EXTRA_KEY` set to true. It waits until the go-to button is visible, because the button probably appears only once the child's location is known, and then clicks it.

For the indoor case, I read the pending start with `getNextStartedActivityForResult` and assert it targets `SyncDataActivity`. I build that activity from the same intent and wait for it to finish. Then I hand its result code and intent back through `receiveResult`. After that the child screen should have started the indoor map, and I render the floor with the existing helpers.

The presenter is a private field. I could add a getter to production code, but I would rather not change the app just to observe it, so I use `ReflectionHelpers.getField`. I wait on `isRouteSetup`. The first route step's x must be my saved 700. The last step must be the child's 220 and 140, compared with a 0.5 tolerance. My indoor preferences use venue 1 and floor 0, and the child is also on floor 0. That keeps the whole route on the selected level, so `getCurrentRouteStepForSelectedLevel` holds both ends.

For the outdoor case, the app needs fine and coarse location permission, which I grant on the application shadow. The device's own fix has to travel through the location service into `PreferencesManager`. I add a `fix` helper that builds a GPS-provider `Location` and pushes it through the shadow `LocationManager` with `simulateLocation`. It sets accuracy, wall time and elapsed-realtime nanos so the fix is less likely to be dropped as invalid or stale.

The service may register its listener some time after the activity starts, so a single simulated fix could be lost. To handle that, `fix` returns true and I call it inside the `waitFor` condition. That re-sends the fix until `getLastLatitude` reports 24.47f. I compare against a float literal on the assumption that the preference stores a float; that should be confirmed.

I capture the `GoogleMap` through `getMapAsync` on the `friend_gps_location_map_fragment_map` fragment. Then I press `main_fab` and wait for a polyline. The polyline's last point must match the child's 24.4620 and 54.3950 within 1e-4.

No production code needs to change, only the imports, these two tests and their helpers. Together the tests pin down four things: the sync-before-indoor ordering, which activity each case opens, where the indoor route starts and ends, and where the outdoor route ends.